The image card item binding wires its thumbnail views to the wrong fields, so images can show in the wrong slots. Its public constructor also declares its component parameter with an unclear type, `e`, instead of DataBindingComponent. Both need fixing for the card grid to render correctly.

Today the public constructor of ImageCardItemBinding takes `@NonNull e bindingComponent`, an unclear type. It then hands that value to the private constructor and to ViewDataBinding.mapBindings, and both take a DataBindingComponent. So I retype the parameter as DataBindingComponent. The sibling bindings have the same `e` parameter and get the same fix. Separately, the private constructor passes bindings[1] through bindings[5] to the ThumbnailGridBinding super constructor in index order. The slot at bindings[4] belongs second, though, right after bindings[1]. Every one of these arguments except bindings[5] is cast to ShapeableImageView, so a wrong order still compiles and throws nothing. The fields just end up holding the wrong views.

I keep the array size of 6, because slot 5 is still the highest one read. I only reorder the arguments, moving bindings[4] to second and keeping 2 and 3 after it. Before I do, I still need to check the ThumbnailGridBinding constructor's parameter order against sViewsWithIds. A test should inflate the layout and assert that each superclass image field holds the view with the id it is meant to have.